In the home tag recommendation adapter, getting the item count for a list of exactly 4 or 6 tags quietly flips the expanded state to true. That state persists even after the data changes. Counting items should not alter the expand/collapse state. A later list with a different size should still collapse correctly and show its "more" row.

Right now getItemCount treats exactly 4 or 6 tags as always shown in full, returning dataList.size + 1 for the title plus tags. It also sets expanded = true so that getItemViewType never places a "more" row at the last position. This is a side effect inside a query method. Once a 4- or 6-tag list has been counted, expanded stays true. If the data is later replaced with, say, 5 tags, the adapter wrongly treats it as expanded and drops the collapsed layout and its "more" item.

My fix is to stop mutating expanded in getItemCount. I will move the size check into getItemViewType instead, so the last position is ITEM_TYPE_MORE only when the list is not expanded and dataList.size is neither 4 nor 6. That keeps expanded meaning only what the user chose. A test should bind 4 tags, confirm that expanded stays false and that there are no "more" rows, then swap in 5 tags and confirm that the last row is ITEM_TYPE_MORE. I should also probably check whether any other code reads expanded and relied on the old forced value.